Exam tests have two separate test-only ways to make a coupon code registrable. One is in the exam test seams class and the other is BackendProbe.addCouponCode. Having both is confusing and invites drift. The tests should rely on a single, general coupon-code seam, so that the exam seams class is left holding only exam-specific helpers.

Right now ExamSeams.couponCode builds a JsonObject with a title of "Exam coupon" and an exam_cnt, then passes it to PassHandlers.addCouponCode. BackendProbe.addCouponCode already calls that same PassHandlers method. The ExamSeams helper is therefore only a thin duplicate, and its single caller seems to be ExamFlow's sign-in setup. I will drop couponCode and update the class javadoc so it only lists the failing-server and user-holdings helpers. In ExamFlow, the coupon object gets built inline with the same title and exam_cnt and is handed to BackendProbe.addCouponCode. The ExamSeams import there becomes a BackendProbe import. BackendProbe is also picking up a payment seam, so its doc will mention both seams.

It is worth checking the rest of the project for other callers of ExamSeams.couponCode, because they would break. A test should still confirm that registering "C"+phone grants a coupon carrying the requested exam count.